Querying SKU prices before Google Pay setup has finished should report one failure and then stop. Today the code keeps going after the failure callback, so callers may get a second, conflicting callback. A query made after setup completes should still return the prices.

In querySkuPrices, the early branch that handles an unready manager calls init(activity) and then listerner.queryFaile(). Nothing returns after that, so execution falls through to the null == helper check and the rest of the query. A caller that already got queryFaile can then get querySuccess as well, or whatever the later code does with a helper that is only half set up. The fix is a return right after queryFaile(). I could instead queue the request and replay it once setup ends. That would change the contract callers depend on: today they already receive a failure and are expected to retry. The one-line return is the smallest fix that keeps that contract.

The test should call m.init, then query gem_300 straight away, and assert that results is exactly "[failed]", with no extra entries. After Host.settle() lets setup finish, it queries gem_300 and "none" with the same listener. It should expect two entries, the second holding the TWD price_currency_code. I'm also switching the payload String.join to TextUtils.join, probably for compatibility with older Android API levels.